The code that saves and restores the recent Yellow Pages categories uses one-letter locals: e for the preferences editor, p for the preferences, and a for the JSON array. The single letters also sit next to exception variables named e and ex, so the persistence code is harder to read than it should be. Give these locals names that say what they hold, and keep behaviour the same. The same cleanup applies to misleading local names in the sibling Yellow Pages and map screens.

In onPause the activity gets an editor from the SHARED_KEY preferences and builds a JSON array from recentCategories. It stores the array under YP_CATEGORY_RECENT_KEY and commits. If any toJson call throws, it logs and skips the commit. onResume reads that key back, clears recentCategories, and rebuilds it from the array. On a malformed entry it clears the list again. Nothing in that flow is wrong. The problem is the names. e is the editor in onPause, but e is also the JSONException in onResume's catch. That is confusing, and it is probably why the onPause catch uses ex. The a array and p preferences say nothing about what they hold.

I'll rename them to editor, prefs and recent. In onResume I leave the catch variable as e. Once p and a are gone, e no longer sits next to a one-letter local, and the catch in onPause can keep ex. I considered shortening everything consistently instead, but descriptive names fit the nearby cleanups better. Those include title over subtitle for the action bar text, upIntent over extras, screenSize over point, cameraUpdate and centre over location and location2, entryLatLng over mobileLatLng, and request over review. Those other files get the same rename-only treatment.

Every use of each renamed local has to move with it, including the loop bound recent.length() and getJSONObject(i), or the code won't compile. Behaviour must not change. A round-trip test should pin that down. It saves categories in onPause and restores them in onResume in the same order. It also checks that a malformed stored entry leaves the list empty, and that a resume replaces the list rather than appending to it.